In UCSocket, the receive buffer size of 4096000 is written out as a bare literal in three separate places where the input stream is built. Give this value a single named definition so its meaning is clear and it can be tuned in one place without the three copies drifting apart.

UCSocket wraps the socket's input stream in a DataInputStream over a BufferedInputStream in three places: two connect paths that return false from their catch blocks, and a third path that returns true at the end. Each one passes the literal 4096000 as the buffer size. Nothing ties the three copies together, so a later edit could change one and miss the others. This looks like part of a wider effort to replace magic numbers, since Config is also swapping literals like 8002 and 100000000 for CmmAndUtil constants.

I'll add a class-level BUFFER_SIZE, probably a static final int, and use it at all three sites. I'll keep the value at 4096000 so buffering behaves exactly as before. I'm defining it on UCSocket rather than in CmmAndUtil because only this class uses it. The output stream setup stays as it is. There is no new behaviour to test, so a basic connect-and-read check that the streams still work is enough.